When a user picks a park in the all-parks list and the server refuses it or the request fails, the app still records that park as both the selected and the current park. The stored parks should change only when the server accepts the park.

Right now `setDefaultPark` in AllParkActivity calls `PrefUtil.saveSelectedPark` and `PrefUtil.saveCurrentPark` before `DataApi.enterPark` is even sent. As a result, a refusal (`setParkModel.result` false) or a network failure still leaves the new park in prefs. That park no longer matches the stored tokens, because those are only replaced from the reply when the server accepts. The javadoc even states this as intended.

I considered saving first and rolling back on failure. That would mean holding the old values and restoring them in every failure path. Moving both saves into the `if (setParkModel.result)` branch, before the "设置成功" toast, is simpler. It also keeps the park and the token written together. `park` is never reassigned, so the callback can capture it, probably without needing `final`. The javadoc needs rewording. SetDefaultParkActivity, SetDefaultParkActivityNew and AddNewParkActivity have the same save-before-request pattern and need the same fix. A test should make the enter endpoint fail and then check that the stored selected and current park ids are unchanged.